The payment code uses bare integers for the payment channel. In the pay screen, 0 means Alipay and 1 means WeChat Pay. In the pay-state report request, 2 and 3 are the channels that get a paid confirmation instead of a pay notification. These numbers are spread across selection, confirmation, event handling and request naming with nothing tying them together, so a reader has to guess what each one means, and a typo would silently route a payment the wrong way. I want the channel values to have shared, meaningful names. The behaviour and the numbers sent to the server must stay exactly as they are.

Today the pay screen stores the selected channel in payInfo.chanel as a plain int. onSelectChanel receives 0 from the initial setup and the Alipay row, and 1 from the WeChat row. It sets the radio images by checking whether the value is 0. onClickConfirmBtn checks for 1 before making sure the WeChat app is installed. Both event handlers branch on 0 versus 1. The handler for GetPayInfoEvent picks between payAli and the WeChat request path, and the handler for OnlinePayResultEvent picks between the Alipay result handling and the WeChat result handling. ReportPayStateRequest separately compares its c field against 2 and 3 to choose between "TPaidConfirm" and "TPayNotify".

The cause of the problem is simply that the meaning of these numbers exists only in comments and in people's heads. One comment marks the Alipay branch of the result handler, and nothing marks the others. Two files interpret the same domain value independently, and they cover different subsets of it.

I'll reference named int constants from a shared class in the model.pay package, next to PayInfo and PayState. Names like ALI and WX cover the pay screen, and CASH and CREDIT cover the report request. An enum would read better, but chanel is an int field on PayInfo that probably gets serialized to and from the server. Switching its type would ripple through request building and response parsing, which is more than this cleanup needs. Constants keep the field type and wire format untouched, and `==` comparisons still work.

The values must map exactly: ALI is 0, WX is 1, and CASH and CREDIT are whichever of 2 and 3 the request currently tests for. If any value shifts, payments get routed to the wrong SDK, or the report goes out under the wrong transaction name. The else branch in onSelectChanel still treats anything other than Alipay as WeChat, and that stays as it is. I also need to check whether other places that build or read PayInfo, such as PayManager or the WeChat entry handling, compare chanel against literals and should use the same names.

Testing should pin the constant values to 0, 1, 2 and 3 as the server expects. The tests should also check that getTrsName still returns "TPaidConfirm" for the two offline-style channels and "TPayNotify" for the others. On the screen side, selecting each row should set payInfo.chanel to the matching constant. The WeChat-not-installed check should fire only for the WeChat channel.